The statistics that VirtualMemoryFile reports for the smallest size written and the smallest size read never show a real value. Both start at zero, and any byte array's length is at least zero, so the "smallest" check never fires and both values stay at 0. Resetting them sets them back to 0 with the same result. I want these minimums to show the actual smallest array length written or read since creation or the last reset. Before anything has been written or read, they should clearly read as "no data yet" and not as 0.

Right now m_lSmallestSizeWritten and m_lSmallestSizeRead default to 0. The write and read paths update them only when abArrayToWrite.length or abArrayRead.length is strictly less than the stored value. No array length is below zero, so the minimum can never move off 0. resetSmallestSizeWritten and resetSmallestSizeRead put it back to 0, so resetting doesn't help either. The largest-size counterparts work because 0 is a valid starting point for a maximum. It is not a valid starting point for a minimum.

I'm choosing -1 as a "nothing recorded yet" sentinel. I set it as the field initializer and in both reset methods. The update condition then becomes: take the new length if the stored value is negative, or if the new length is smaller. Another option is to start at Long.MAX_VALUE, which would keep the comparison unchanged. But that would leak a huge meaningless number into the statistics snapshot when no traffic has happened, and -1 reads more clearly as "none". A zero-length array should be recorded as a real minimum of 0, and the negative check allows that. I also update the reset javadocs to say the value becomes -1.

Any code that copies these values into VirtualMemoryFileStatistics will now pass -1 through getSmallestSizeWritten and getSmallestSizeRead. Callers that display or aggregate them probably need a look so they treat a negative value as "no data". A test should check the following. A fresh instance reports -1 for both minimums. After writing arrays of several lengths, the smallest is reported. A zero-length write is recorded as 0. Reads behave the same way. After a reset, the values return to -1 and then track new traffic from scratch.